When a new user is registered through the UMT single sign-on servlet, the redirect goes to a malformed URL. It becomes "/index.html&openFlag=y" when the redirect URL has no query string. The flag should be appended as a proper query parameter so the target page receives it and the URL stays valid.

Today, after `ud.UserRegister` succeeds in `UmtSSOServlet`, `openFlag` is set to the fixed string "&openFlag=y". That string is probably appended straight onto `redirectURL`. It only works when the redirect already carries a query string. For a plain path like "/index.html" the ampersand ends up in the path, so the page never sees `openFlag`. The fix is to choose the separator from `redirectURL` itself: use "?" when it has no question mark, otherwise keep "&". I want to keep the "openFlag=y" text unchanged so whatever reads the flag keeps working. I also want to avoid pulling in a URL-building helper, because a single indexOf check is enough here. One edge case still needs a look: a redirect carrying a fragment ("#") would end up with the flag after the fragment.

The existing test in `CustomerTest` posts a credential for a new user "ssonew" with redirectURL "/index.html". It asserts that the location ends with "/index.html&openFlag=y", which pins down the broken behaviour. It needs to expect "/index.html?openFlag=y" instead. The checks that follow stay as they are: `REGISTER_TYPE` is "RT_THIRDPARTY", and the user's display name appears on the standard page. A second case with a redirect that already has a query string would be worth adding, to pin down the "&" branch.